The shop car has three problems. Tapping + or − on a row changes the quantity, but the total price and the checkout button count stay stale until something else refreshes them. A logged-out user who taps checkout goes straight into the order flow instead of being sent to log in first. Checking out a fresh group-buy cart opens the order confirmation as a presale order. The totals should track the steppers immediately, checkout should require login, and group-buy orders should keep their own type.

When `ShopCarFragment` builds its list, it creates `ShopCarAdapter` and sets it on `mListView`. It never registers itself as the adapter's product-amount listener. So the steppers in a row update the saved product, but the fragment is never told, and `getTally()` / `chargeState()` do not re-run. The fix is to call `mAdapter.setOnProductAmountChangeListener(this)` right after building the adapter. This relies on the fragment already implementing the amount-change callback so that it recalculates the total. I still need to check that it does. A test should pin this down. With one checked ￥18 item, pressing + should make the total read ￥36.00 and the button read 结算(2). Pressing − should bring both back.

`toTally()` currently branches straight on `mType`. I want a `Utility.isLogin(getActivity())` check ahead of all those branches. When the user is not logged in, it should start `RegistOrLoginActivity` and go no further, so no order type is entered without a user. The third bug sits in the group-buy path, probably `selectGroupFresh()`. When checked items exist, it calls `UISkip.toTallyOrderActivity` with `FRESH_PRESELL`, which looks like a copy from the presell branch. It should pass `FRESH_GROUP`. Tests should cover both: a logged-out checkout should launch the login screen, and a logged-in group-fresh checkout should open `TallyOrderActivity` carrying the group type.